The movie list screen, the download service and the content provider all read and write movie rows using hand-typed column-name strings such as "videoid", "download_status", "movie_file_name" and "movie_download_id". The same names are repeated across files, so a typo or a later rename of a column would silently break lookups or progress updates. I want every place in these classes that touches the movie table to refer to the column names defined once in the player contract. The schema and app behaviour should stay exactly as they are today.

Today MovieListFragment looks up cursor columns by literal strings in several places. The click handler checks "download_status" against PlayerContract.Movie.DOWNLOAD_STATUS_COMPLETE. It then reads "videoid" to test expiry and builds the file path from "movie_file_name". deleteItem reads "videoid". The loader callback scans "download_status" for a running row. The progress update loop reads "movie_download_id", "_id", "download_status" and "movie_file_name", and writes "movie_byte_downloaded" and "movie_byte_total" into ContentValues. startDownloadPlayback reads "videoid", "movie_file_name" and "title". DownloadService and PlayerProvider repeat many of the same strings.

The problem is not a visible bug but a fragile one. getColumnIndex returns -1 for an unknown name, and a misspelled key in ContentValues makes the update target a column that does not exist. Nothing ties these literals to the table definition. The status values already live in PlayerContract.Movie, so the natural home for the column names is the same class. That is where I point every lookup: KEY_VIDEO_ID, KEY_DOWNLOAD_STATUS, KEY_MOVIE_FILE_NAME, KEY_MOVIE_DOWNLOAD_ID, KEY_ID, KEY_MOVIE_BYTE_DOWNLOADED, KEY_MOVIE_BYTE_TOTAL and KEY_TITLE. The other files also need KEY_MOVIE_SRC_URL, KEY_DURATION and the thumbnail keys. I still need to check which of these already exist in the contract and add any that are missing.

I could add private constants in each class, or cache the column indexes once per cursor. The first just spreads the duplication around. The second changes the shape of the loops and is a separate refactor. Referring to the shared contract keeps each call site in place and changes only the argument, so the behaviour of every branch stays as it is. That includes the status comparisons, the DASH and HLS handling, and the positive-total check before writing the total size.

The main risk is a mismatch between a constant's value and the real column name. If KEY_ID is not exactly "_id", or KEY_VIDEO_ID is not exactly "videoid", the lookups get -1 and the reads fail at runtime rather than at compile time. The same goes for KEY_MOVIE_BYTE_DOWNLOADED and KEY_MOVIE_BYTE_TOTAL: a wrong value would quietly stop progress from being saved. I have to compare each constant against the table creation code before relying on it. "_id" also matters for the list adapter and the row URI built from rowId, so it cannot drift.

The conversion needs to be consistent across files. PlayerProvider's delete path builds a projection and then reads from it. If the projection used constants and the reads used literals, or the other way round, it would still work only by coincidence. I convert both sides together. DownloadService's duplicate check, its scan of downloading items and its duration update get the same treatment. Afterwards I should search the project for any remaining quoted movie column names. Any left in these classes would be an inconsistency.

For testing, a unit test should pin each PlayerContract.Movie key to the exact column string the schema uses, so a rename is caught immediately. An instrumented test should insert a movie row through the provider and query it back. It should read every field through the constants and confirm each index is non-negative and the values round-trip. It should also run an update with the byte-downloaded and byte-total keys and check that the stored values change. Deleting through the provider should still find the video id and file names it needs.